The workforce job screens are now part of the build, but the app still treats them as missing. Tapping a job in a job report should open the worker or customer job modal. Opening a Workforce feature item should fetch and show the job. Today the app either reaches these screens only by class-name string or shows nothing at all. Job screens should open normally from every entry point.

In JobReportItemAdapter, tapping a job builds the Intent with setClassName and a hard-coded string. The string points at WorkerJobModalActivity when jobConfiguration.isWorkerJob() is true, and at CustomerJobModalActivity otherwise. The real imports are commented out. OrganisationGridAdapter builds its intent for EditAdditionalJobFieldsActivity the same way. FeatureItemFactory returns null for Workforce features, and its createWorkforceFragment is commented out. All of this worked around the workforce activities not being compiled in. Now that they are, the string names only hide typos and renames from the compiler. The null return means a Workforce item opens nothing.

I'm restoring the imports and switching to Intent(context, X::class.java) in JobReportItemAdapter and new Intent(context, X.class) in OrganisationGridAdapter. I keep the worker/customer branch and the IntentExtrasBuilder extras exactly as they are. In FeatureItemFactory I re-enable createWorkforceFragment and route Workforce to it. CustomerJobFragment treats a blank "item" argument as "fetch the job by item_id", so I pass an empty string. A test should open FeatureItemModalActivity with feature_id "workforce" and item_id "workforce-1". It should then wait for R.id.job_id to show "JOB-1001".